The store list has no test for the case where the server cannot be reached. Such a test has to stop the backend after the app has loaded its tenant but before "Stores" is tapped in the drawer. Today the test helper only launches the activity and taps the row in one go, so there is nowhere to do that in between.

Right now `openFromDrawer` builds `MainActivity`, looks up the `left_drawer` RecyclerView, and waits until the tenant repository reports multi-region. Then it waits for the row with the label, clicks it, and idles the main looper for 400 ms so the drawer can close. Launching and tapping are fused. An error-path test needs to stop the backend between those steps, and it can't do that here. Copying the row-finding and idling logic into the new test would duplicate the drawer-close timing.

So I'll move the tap half into a package-visible static `tapDrawer(activity, label)` and have `openFromDrawer` call it, so existing callers behave the same. The drawer lookup moves into `tapDrawer` too, so the helper works on any `MainActivity` it is given. The new rules test can then launch the activity, wait for multi-region, stop the server, and tap "Stores". It should assert that `error_ui` becomes visible with a non-empty `error_label`, and that it stays visible after `try_again_button` is clicked. Separately, the holder fragment's error forwarding should reach the fragment tagged "StoreListFragment" rather than hitting the Yandex map fragment twice.